The custom IQ request classes, such as the version check and the agent audio server and room queries, still build their child XML by hand, in the style of the old Smack IQ API. After moving to the newer Smack they have to fit its IQ model. Each request must still send the same element, namespace and optional attributes, so the server sees no difference.

Today CheckVersion overrides getChildElementXML. It writes the opening tag with ELEMENT_NAME and NAMESPACE into a StringBuilder, adds version, hash and resource only when they are non-null and non-empty, and closes with "/>". Values are pasted straight into the quotes, so nothing is escaped, and the padding spaces around attributes are uneven. The newer Smack IQ expects the element name and namespace to be passed to the super constructor. It then asks the subclass to fill in an IQChildElementXmlStringBuilder, so getChildElementXML no longer fits. I will call super(ELEMENT_NAME, NAMESPACE) in both constructors. I will move the conditionals into getIQChildElementBuilder, using xml.attribute for each field and xml.setEmptyElement at the end. This is better than keeping the string concatenation and wrapping it, because the builder probably escapes values and formats the element the way the library expects.

The same change applies to AgentaudioServer, QueryAgentAudioChatRoom and AgentVideoWitness. For AgentVideoWitness I drop its toXML override that returns null, give it a constructor, and have it emit an empty element. The no-arg constructors still exist, so calling the builder without a param still dereferences null, as before. A test should check that version "1" alone gives a single version attribute in the right namespace, that empty or null fields are left out, and that a value with a quote or ampersand comes out as valid XML.